The TextBlock fields have misleading names, which makes the browser screen code hard to follow. The field that says what kind of item a block is (plain text with links, submit button, file upload and so on) is called `scale`. The list of URLs is called `lines`. The last parsed hex colour is `lastValue`. The chosen link or submit target is `current`. Rename these so the names say what they hold, and keep behaviour exactly the same.

Today TextBlock has an int `scale` that BrowserScreen switches on with values 1 through 5. Value 1 means a text block with links, 2 a submit-style control whose `current` string is the URL to post to, 3 and 4 image or file upload actions, and 5 a numeric spinner. `addLine`/`getLine` store and fetch URLs in the `lines` Vector, and `getLine` also caches the result in `current`. `parseHexValue` parses a hex string from `hexValues` and caches it in `lastValue`, which in practice is a colour. There is also an int `scrollOffset` that seems to hold a field colour. None of these names match how the fields are used. I'm renaming them: `kind`, `links`, `target`, `color` and `fieldColor`, with `addLink`/`getLink` replacing `addLine`/`getLine`. The names are clearer, and I'm not restructuring anything, such as turning `kind` into constants, because that would go beyond a pure rename.

Defaults and types stay the same: `kind` still starts at 1, and `color` and `fieldColor` start at 0. The cleanup method must null `target` where it used to null `current`. The constructor must create `links` where it created `lines`. Every caller has to move over too. BrowserScreen reads `.scale` and `.current`, and probably other classes call `addLine`, `getLine`, `lastValue` or `scrollOffset`, so I'll grep the whole project. A test should check that link activation and form submission still reach `submitRequest` with the same URL, and that the spinner (kind 5) still steps up and down.